The home screen and the dialogs around it go through two helper classes whose names and members say nothing. Logging a screen view, attaching a click listener, showing or hiding a view, and reading or writing drink records and the daily total all appear as calls like `r0_2.G`, `r0_2.l`, `i_2.u` or `i_2.N`. The database helper also sits in a package that suggests a third-party analytics library. That makes the fragment, dialogs and tests hard to read and easy to misuse. Every caller should use descriptive names, and the app should behave exactly as it does today.

`HomeFragment` relies on two helpers. The view helper `r0_2` logs the "home_view" event in `initViews` and wires clicks in `initData` through `G`. In `refreshProgress` it toggles between the record list and the "no data" layout using `I` and `l`. The data helper `i_2` supplies the drink records through `s()` and `u(date)`, writes the day's total through `N(total, date)`, and exposes the Room database as `a`, which `setupTemplates` uses through `templateDao()`. Two comments refer to `i_2.u` and `i_2.a` by name. Nothing in this file shows what any of these calls means unless you already know it.

The problem is readability, not behaviour. The one-letter names hide intent, and the imports place `i_2` under `com.facebook.appevents`. That wrongly suggests the app's drink database belongs to an analytics SDK. I want names that describe each call. The view helper becomes `ViewHelpers`, with `logEvent`, `setOnClick`, `show` and `hide`. I keep it in `androidx.lifecycle` for now, since moving packages would widen the change. The data helper becomes `DatabaseHelper` under the app's own `database` package. Its members become `database`, `getAllDrinks`, `getDrinksByDate` and `updateTotalWater`. I am reading these meanings from how the call sites use them. `u` is always given today's date and `N` is given a total plus a date, but I still need to confirm each mapping against the helper bodies before renaming.

I could wrap the old helpers in thin, well-named adapters and leave them in place. That keeps two names for every operation, and readers would still meet the cryptic ones elsewhere. A straight rename across all callers is cleaner. One difference applies elsewhere: the dialogs also use `i_2.p(id, root)` to find child views. That call is just the standard view-binding lookup, so there I switch to `ViewBindings.findChildViewById` instead of giving it a new name. `HomeFragment` has no such calls.

The rename must keep the current behaviour exactly. `refreshProgress` still clears `todayRecords` first. It still calls the by-date lookup twice, once for the null check and once for the value, and falls back to an empty list when that lookup returns null. `setupTemplates` still queries `templateDao().getAll()` twice. I am not restructuring these duplicate calls here, because that is a separate behavioural concern. In the empty branch, the zero total must still be written for today's date and the show/hide pair must stay in the same order. Kotlin lambda labels follow the function name, so a `return@G` inside a click lambda has to become `return@setOnClick`. The comments that name the old members need updating too, or they will point at nothing.

Beyond this fragment, every other caller has to move in the same step or the build breaks. That includes `EditTemplateDialog`, `SoundsDialog`, the other dialogs, and the Robolectric tests such as `CustomTemplateTest`, which reach into `i_2.a.templateDao()` and `i_2.u(...)` directly. I still need to search the whole project for remaining `r0_2` and `i_2` references, including Java callers, which use the same member names.

The existing tests are the right guard, and they should be renamed rather than rewritten. One should check that saving a custom template adds it as the last stored row and that deleting it shrinks `templateDao().getAll()` by one. Another should check that drinks logged from the home screen come back from the by-date lookup in order, with type and amount intact. If they pass unchanged apart from the names, the refactor has kept behaviour as it was.